A reward earned from one rewarded video is reported again later. After a player has watched an ad to the end and closed it, a following ad load that fails still tells the page that the reward was earned, so the game can grant it twice. A failed show should report no reward. Separately, an ad becoming ready can race with the 5-second show time-out: the page then gets a time-out notice while the ad is playing.

In the listener, onCompletedAd sets _isGetAward to true, and onCloseAd passes that flag to sendMsgToJs. Nothing ever clears it, so once one ad has been completed, every later report from the listener carries true. A load that fails and goes through onErrorAd would then claim a reward it never gave. The flag holds the result of one showing. I clear it right after onCloseAd sends it, which makes each close report only its own completion. I also adjust the comment on onCompletedAd so it says the flag is cleared. A test should watch one ad, then fire onErrorAd on the same listener and check that showRewardedVideoRet arrives with false.

The time-out needs a look too. The timer task clears _isLoadCompleteShowAd and calls showRewardedOuttime on a timer thread. onReadyAd meanwhile reads that flag and calls showAd, which probably stops the timer. Nothing orders these two paths. A task that has already started can therefore report a time-out after the ad became ready, or clear the flag under the other path. I make stopOutTimer synchronized and wrap the body of onReadyAd in synchronized (UCAd.this). Inside the timer task, under the same lock, it returns early if outtimeTimer is already null, and only then clears the flag. The JS call stays outside the lock so that the lock is never held across it.